The joystick core's sprite class is now called SpriteNode, with its nested SpriteFactory and FrameController moved along. DoubtTipsNode still imports and refers to the old AnimatedSprite type. This stops the build, so it needs to follow the rename like the other UI nodes.

Right now DoubtTipsNode imports com.lanvalix.joystick.core.AnimatedSprite. When it builds its node, it registers the "doubttips" texture, makes a SpriteFrame from it, and then calls AnimatedSprite.FACTORY, typed as AnimatedSprite.SpriteFactory, to createWithFrame. The result is held as a plain JKNode and scaled to 0.5. The core type is now SpriteNode, and sibling classes such as ChallengeResultNode, TimeRuleNode, SettingsPanel and BlockEffect are switching to SpriteNode.FACTORY. The old reference here would stop compiling, so this file has to move too.

The fix is a mechanical rename of the import, the factory type and the FACTORY access. Keeping a deprecated alias for the old name would leave two names for one type, so I won't. The behavior should stay the same: the node is still typed as JKNode, and the null check and scaling don't change. The files I haven't touched still need a search for leftover AnimatedSprite references. A build is the real test, plus a quick check that the doubt-tips sprite still appears at half scale.